Several names in the game model say something other than what they hold, and that makes the code and its tests hard to read. The per-general loyalty value is called `morale`. The weapon and armour slots are called `attackTerrain` and `defenseTerrain`. The table of armies is `Resources.troops`, alliance records are `Delay` entries keyed by `troopId`, and the hit-point maximum is `maxMorale`. Rename these across the game and the tests so each name matches its meaning. Behaviour, save format and messages should not change. The map tests should keep checking the same outcomes in the new vocabulary.

Today `MainGame.reward` adds a roll to `general.morale`, caps it at 99 and reports "忠诚度上升到" plus that value. So the field is loyalty, and only its name says morale. The weapon-buying path stores the bought item in `defenseTerrain`. Its cost is looked up through `Resources.getArmyType`, even though it is an equipment price. The alliance branch creates a `Delay`, sets `troopId` to the other army's id, and stores it in `Resources.delays`. `GameLoop` counts `turnsLeft` down on these records and matches `troopId` against `Resources.troops[army].armyId`. The HP regeneration loop heals each general by a tenth of `maxMorale`. Every one of these names points the reader the wrong way.

I'm doing a pure rename rather than adding comments or wrapper accessors next to the old names. Two names for one field would keep the confusion alive. The save code in `MainGame` writes these fields at fixed byte offsets: loyalty at o+6, weapon at o+9, armour at o+10, and then the alliance count and pairs. The rename must not touch those offsets or the byte casts. That way existing records still load. `SaveTest` builds its comparison string from the same fields, so it needs the same renames. Its structure stays as it is, which keeps the round-trip check meaningful.

In this test class the changes follow from that. The game loop is set up with `Resources.armies[1]` and `showArmy` is called with `Resources.armies[2]`. The reward test sets and checks `g.loyalty`, and the message assertion still looks for the same Chinese text. The purchase test asserts that the item landed in `g.armorId` and that the price comes from `Resources.getEquipment(item).cost`. I think `getArmyType` was returning equipment data under a misleading name, but I still need to check that the renamed lookup reads the same table. The alliance test checks `Alliance.count`, `Resources.alliances[0].armyId` and the `turnsLeft` range of 35 to 51.

The other users of these fields across the project probably still need a look too: the loaders, the combat code, and any UI that draws loyalty or equipment. Whatever I miss will surface as a compile error, since the old names will be gone. The tests should show that behaviour is unchanged. Loyalty must rise and be reported exactly as before, the gold deduction must still match the item cost, alliance records must get the right army id and turn count, and a save/load round trip must leave the world string identical.